RaceDetailAdapter refers to its row layout and to the disabled-button text colour with bare numeric resource IDs rather than symbolic names. Nobody reading the code can tell which resources are meant. The numbers also go stale as soon as the resource table is regenerated, which can inflate the wrong layout or show the wrong colour. The adapter should refer to these resources by name so that it stays correct across builds.

Right now RaceDetailAdapter passes the literal 2131558439 to both the ArrayAdapter super constructor and inflater.inflate in getView, and it passes 2131099714 to ColorResolver.getColor when enrollButton or retireButton is disabled. These literals are only valid for one particular generated R table. If a layout or colour is added or removed, aapt can assign different IDs, and then the adapter silently points at another resource. Nothing fails at compile time. I'm switching them to the symbolic R references: R.layout.race_detail_row for the row, and R.color.white for the disabled-button text. The same file already uses R.id.dateGrid and similar names, so R is in scope here. I'm not defining local constants instead, because constants would still hard-code the values and keep the drift problem.

Other adapters and views in the project carry the same pattern, including CourseListAdapter, SpannedInfoAdapter and BussolaView, so I'm converting those too. BussolaView needs an import of com.lanrorix.inregata.R. I still need to check that race_detail_row and white actually resolve to the IDs that were hard-coded before, otherwise the behaviour changes. A test should inflate a row and confirm that the grid and button views are found. It should also confirm that a disabled enroll or retire button gets the white text colour.